The speed-curve feature in the editor is built around a type pair whose names say nothing about what they do. The curve config class and the adapter that lists speed modes and curve thumbnails are both named after "SolriNix", an unclear term. Anyone reading the click handlers, the speed adjust panel or the adapter has to already know that it means speed curves. I want these types renamed so the names plainly describe speed-curve configuration and the speed-curve list. Behaviour must stay exactly the same.

Today ItemClickListener handles two kinds of list click. For kind 0 it casts its holder to the curve adapter's CurveViewHolder and its payload to a list of curve configs. It then compares selectedCurve.id against the clicked config's id before notifying. All of that is typed against SolriNixAdapter and SolriNixConfig. The class comment and the kind-0 constructor signature carry the same names. The name is unclear and says nothing about speed curves. The adapter's own comment calls it the speed mode and curve adapter, which is what the new names should say: SpeedCurveAdapter and SpeedCurveConfig.

I'm doing a straight rename rather than wrapping or aliasing, because these are plain project classes with no outside consumers I know of. Keeping the old name alongside a new one would only add confusion. The config class stays in its existing package, com.weltetec.garlator.config.solrinix. Only the type name changes here, and moving the package would ripple further for no real gain. In this file the import, the casts, the local variable types, the javadoc mention and the constructor parameter types all switch over. The click logic, the id comparison and the kind dispatch stay untouched.

Other files have to follow in step. ClickDispatcher's case 27 casts to CurveViewHolder and calls getConfigs and getConfigById. SpeedAdjustView holds curveAdapter and constructs the adapter. The adapter file itself is renamed, along with its inner holders' outer references and its calls to getCurveConfigs. I still need to search the whole project for any remaining SolriNix references, including field names like the local solriNixAdapter variable. No test pins behaviour here, since nothing behaves differently. A clean build is the real check, plus a quick manual pass through picking a curve thumbnail and switching into curve mode.